The order screens and helpers are being moved onto OrderController as the single entry point for order state, and onto the standard RxJava types instead of the project's own reactive and disposable wrappers. Today they fail to compile against OrderController, for two reasons. It still imports the old wrapper packages and old locations of SettingsStore and StateSubject. It also lacks the accessor names those screens use for things like cancellability, trip statistics, stops, comment and phone permissions, delivery mode and edited-address tracking. OrderController should expose what the callers expect, with the same behaviour as its existing checks, so the migration can build and run.

OrderController already holds most of what the screens need, under its own names: canCancelOrder, clearTrackInfo, getComment, getTripDuration, getTripDistance, getTripTime, getPreliminaryStateSubject, isStopsExists, isCostHidden, isActive, isDriverAssigned, and others. Other checks live in OrderConfig as static methods: isDestinationRequired, isEntranceFieldTypeTwo and isUseStops. The callers being moved over from OrderManager2 expect a different set of names, and some of those names read oddly. So the work is mostly to bridge the vocabulary without changing behaviour.

I plan to add thin delegating methods at the end of the class rather than rename the existing ones. Renaming would ripple through every current user of canCancelOrder, getTripDistance and the rest, and those users are outside what I am migrating. The other option the code suggests is to rewrite every caller to use the existing names. That is possible, but it spreads the change across many screens at once. Delegates keep the migration local, and they can be folded away later.

Several of the expected names do not describe what they return, so I will add short Javadoc on isDepartureAllowed, isMapEnabled, getOrderRequestsDeparture and isFlagSet. isDepartureAllowed means the destination is required. isMapEnabled means the entrance field is of the second type. isMultiAddressEnabled maps to OrderConfig.isUseStops. isFeatureOn means a crew-type change is allowed. isVersionOk is really isDriverAssigned. isSessionOk is isActive. getOrderRequestsDeparture is the preliminary state subject, and it fires when the route changes so the cost can be asked for again. isFlagSet is the one that inverts its source: it returns !isCostHidden, so it is true when costs and trip statistics should be shown. Getting that sign wrong would show or hide amounts the wrong way round, so I will spell it out in the comment.

Two pieces of state are genuinely new to the class. The first is a deliveryMode boolean, for crew types that carry goods to the address instead of passengers. It is set through setDeliveryMode and read through isDelivery, and it defaults to false. The second is an editedAddressPosition for the intermediate address being edited, set through setLFlag. That name is unclear, but it is what the callers use. The position starts at -1, meaning nothing is being edited. I still need to check whether anything in the controller should reset these two values when an order is cleared, for example alongside clearAddresses. For now, resetAddresses only delegates to clearAddresses and does not touch them.

The imports move to io.reactivex for CompositeDisposable, Disposable, Completable, Flowable, Single and SingleSource. SettingsStore moves to app.crews and StateSubject to app.subjects. The other files in this migration make the same swaps and replace OrderManager2.getInstance() with OrderController.getInstance(). So every method signature here that returns Single or StateSubject must match what those callers now import. The reactive.Observable and reactivestreams.Publisher imports are left as they are. I should confirm they still resolve, or move them too if the build complains.

A test should check that each delegate returns the same value as its underlying method across both states of the flags it reads. It should cover isFlagSet explicitly as the negation of isCostHidden. It should confirm that isDelivery is false until setDeliveryMode(true) is called. It should also check that getOrderRequestsDeparture returns the same subject instance as getPreliminaryStateSubject, so subscribers see route changes.